Disabling a permission that still has enabled children should be refused. Today the service lets such a parent be disabled, either alone or in a batch, because the check for enabled children apparently never finds any. This leaves enabled permissions under a disabled parent. The refusal should work for single and batch disabling.

In disabledAuth and batchDisabledAuth, the service looks for children whose parentId matches and whose enable equals WebAdminConstant.ENABLE. If it finds any, it returns false. If not, it goes ahead. The getter getEnable is treated as a boolean elsewhere (the entity takes setEnable(false)). So ENABLE is probably a non-boolean value, such as an int or string. Compared against that column, it most likely never matches in the generated query, the child list comes back empty, and the guard never fires. The fix is to compare against the boolean form of the constant, ENABLE_BOOLEAN, in both queries. I am not changing the column type or the meaning of ENABLE, because other callers may rely on it. Whether anything else compares enable with the old constant still needs a look.

The batch case matters too. One enabled child under any of the ids blocks the whole batch, and no row changes. A test should check that disabledAuth and batchDisabledAuth return false while a child is enabled. After the child is disabled, disabledAuth should succeed and the parent should read back with enable false.